The red-envelope task models now use the backend's field names: end time, reward type, money, money start/end, desc and state. The power-task list adapter still calls the old accessors, such as description, type, reward amount, title, min/max amount and status, so it no longer builds against the models. The adapter needs to read the renamed fields and keep showing each row as before: the end time in the description slot, the reward text and title chosen by reward type, and the button chosen by state.

Today the bind method in RedPowerTaskAdapter clears the description text when getDescription() is empty or the literal "null". It then switches on getType() as a String. For "0" it sets "+%s元" from getRewardAmount(), or an empty string when that is null, and sets the title from getTitle(). For "1" it formats the range from getMinAmount() and getMaxAmount(). Last, it switches on getStatus() for the button. RedPowerTaskInfo now probably exposes the server-side names instead. The sibling adapters RedLevelOrPowerTaskAdapter and RedLevelTaskAdapter move to getEndTime, getRedType, getMoney, getMoneyStart, getMoneyEnd, getDesc and getState in the same way, and RedClaimRecordAdapter moves to getDesc, getMoney and getInsertTime, so this adapter has to follow.

I will map each old accessor to its new one and leave the logic alone. The description slot keeps its "null"/empty guard but reads getEndTime(). The reward switch uses getRedType(). The title uses getDesc(). The button switch uses getState(). I will also reword the comment above the reward switch to say "reward type". Adding a compatibility layer or keeping the old getters would only hide the rename, since every adapter is moving over anyway.

Edge cases stay as they are today. A null getRedType() still throws in the String switch. A reward type other than "0" or "1" still keeps the recycled row's reward text and title. A null money bound in the range case still prints "null". States outside 0 to 3 still leave the button as it was. A test should bind rows with reward type "0" and a money value of 5, expecting "+5元" and the desc as title. It should also bind reward type "1" with a range, expecting "1元-20元", and an end time of "null", expecting empty description text. Other callers of the old getters probably need a look too.